The Ship entity sets up its physics body through calls to a class and methods whose names are single letters: n.a(10), motProps.c(0), d(1), b(0), e(), and bare a(...) and c(false) on the actor itself. Nobody reading Ship can tell which call sets friction, which sets elasticity, or which turns gravity off. That makes ship collision behaviour hard to tune or debug. The Ship setup should read in plain physics terms while keeping exactly the same behaviour, in line with the other entities.

Today the Ship constructor does three things with single-letter calls. It builds a circle body from n.a with a radius tied to the image height. The factor is 15% for kind 2, 25% for the overlay branch and 35% otherwise. It then tweaks that body with c(0), d(1), b(0) and e(), and hands it to the actor through a(motProps), a(1) and c(false). The same meanings show up in Bird, Enemy, Player and GameScene. So I am moving all of them onto one readable physics vocabulary: Shape.circle, setElasticity, setFriction, setDensity, centerOnCentroid, setShape, addCollisionLayer and setGravityAffected. Ship has to switch in the same step, because the import and the type name both change.

The main risk is a method that is overloaded by argument type. On the actor, a(int) is the collision-layer call and a(Shape) attaches the body. Player also uses a(false), which makes the actor non-rotatable, and c(true), which sets gravity. I keep the mapping to argument types rather than to letters alone. For Ship that gives three calls in order: a(motProps) becomes setShape, a(1) becomes addCollisionLayer(1), and c(false) becomes setGravityAffected(false). The order of the shape settings stays as it is, with elasticity 0, friction 1, density 0, then centering. Radii and branch conditions are left alone. I will not touch the comment that links predatorFramePaths to predatorBitmaps.

No logic changes here, so a test should confirm behaviour is the same. Build a Ship of each kind, then check three things. The body should be a circle whose radius matches the same height fractions as before. It should be in collision layer 1. It should not be affected by gravity. I would also run the level to check that a ship collision still resolves, with kind 2 producing death type 3 through the surrounding logic.